The feature-detection tests no longer compile. They still call convenience accessors on Experiment and Particle that the current API does not provide. The tests need to reach the same data through the accessors that remain, so the test suite builds and runs again.

FeatureDetectionTest still calls ex.getList(0) in its cellAt helper. It also checks an event's colour with rod.getColor(). Those shortcuts are going away, and the sibling tests (ExperimentTest, EditListTest, CellposeThresholderTest) are already switching to ex.getLists()[0]. So I'm making the same swap here, which keeps indexing the first list of particles exactly as before.

The colour check is harder, because the particle probably no longer exposes a single colour. The flag colour now shows up in what the particle draws. I'll read it from the first shape that getOverlayBoundary(false, false) returns and compare its stroke colour with Color.RED. That assumes the boundary list is non-empty and that the first element carries the event colour. I want to confirm that in the overlay code before relying on it. The test should still establish that the "long" rod gets event 1 in red, and that the waisted cell gets event 2 with the default title "Flag 2".